The favorite edit dialog wires its "change address" and "delete" buttons to opaque helper objects from an unrelated Compose package, plus a trailing magic number. The button behavior should be readable and owned by this listener: dismiss the dialog, then run the favorite's edit or delete callback.

Right now FavoriteEditDialogListener builds a ConfirmationDialog with three strings, then `new u0_2(this.favoriteItem, 1)` and `new v0_2(this.favoriteItem, 2)` as the two action handlers, a null, and the literal 1024. Those class names are unclear, they live in androidx.compose.runtime, and the integer tags and 1024 mask tell a reader nothing. I can't easily see whether either handler dismisses the dialog or which favoriteItem callback it fires. I'll replace them with inline lambdas. Each lambda takes the dialog, dismisses it, invokes favoriteItem.getOnEdit() or getOnDeleted() with the item, and returns Unit.INSTANCE, since the Kotlin function type needs it. I'll drop the 1024 argument and call the shorter constructor. setCancelable(true) stays as it is.

This only works if ConfirmationDialog has a constructor that matches that shorter argument list, so that needs checking. The u0_2/v0_2 imports become unused, and I should see whether anything else still references those classes. A test should tap each button and check two things: the dialog is dismissed, and the matching callback receives exactly this favoriteItem, with edit and delete not swapped.